Database data sources read through the on-premise agent cannot be set to sync on a schedule. Once tables are imported, they can only be refreshed by hand, so workspaces fed from a database go stale. The scheduled sync of such a source should be settable, and choosing "none" should remove it.

Importing a new table also ignores the JOINSLIST parameter. Lookups the user asks for, from a column of the new table to a column of an existing workspace table, have to be created afterwards by hand. They should be created during the import. A table or column name that does not exist should fail with a clear error.

Today ZRCloudDBAPI is mostly a thin layer over the agent import code. The lines near the new code, such as updateImportAudit, only delegate to ZROnPremiseImportAPI. A database data source has nothing that ties it to the scheduler, and nothing that reads a join description during an import. The new ZRCloudDBImportScheduleTask covers the execution side. It reads the connection id from its schedule variable, marks each table as syncing, and sends the agent one data-collection task. What is still missing is the call that registers or removes that schedule, and the handling of JOINSLIST for a freshly imported table.

For the schedule, I want a small entry point keyed by the connection id. It calls ZDBSchedulerUtil.updateSchedule with connId as a java.lang.String variable, the scheduler name, and the task's CLOUDDB_IMP_SCHEDULE_DETAILS. I also pass the user's zuId, the time zone, and ZR_DB_CONNECTOR_THREADPOOL_NAME so the sync runs on the connector pool. I use the overload that takes the time zone and pool, not the short one the task uses when it removes itself, because a new schedule needs both. Passing "none" as the scheduler name removes the schedule, which matches what the task does for a source with no tables or a closed user. I return the Long from updateSchedule so the caller can keep the schedule id. The string key has to match what the task reads back with getVarValueForSchedule, which is why connId is converted to a string here.

For lookups, JOINSLIST arrives as XML. I parse it with ZDBGeneralUtil.parseXMLFromRequest and walk the JOIN elements. Each element gives COLUMNNAME on the new table, and LOOKUPTABLE and LOOKUPCOLUMN on an existing table. The new table is the child: its column looks up the parent's column. Users give table names, so I resolve the parent with ZDBCopyReportUtil.getViewId. If that returns nothing, I throw ZDBCommonErrorCodes.TABLE_NOT_FOUND with the name, rather than letting a null reach ZRLookupAPI. Columns are resolved by display name through ViewConfig.getColMetaModelByDisplayColName, and a missing column raises IMPORT_MATCHING_COLUMN_NOT_PRESENT. Both lookups of ZRLookupAPI.addNewLookup need graph table ids, not object ids, so ZRGraphUtil.getTableIdByTableObjId is called for each side. The child's config and table id are fetched once, outside the loop.

The signature takes an HttpServletResponse only because the calling action has one. The caller writes the reply, so this method must not touch it.

Some edge cases need attention. A JOINSLIST with no JOIN elements adds nothing and logs a count of 0. A missing JOINSLIST parameter would fail in the StringReader, so the caller should probably invoke this only when the parameter is present; I need to check that. If a later join fails after earlier ones were added, whether the earlier lookups stay depends on the caller's transaction, which also needs a look. I pass false for the two trailing flags of addNewLookup. The call sites still need confirming to see that this default is right.

A test should pin down several things. Scheduling with a name registers a schedule keyed by the connection id, and "none" removes it. A valid join creates a lookup from the new table's column to the named table's column, in that direction. An unknown LOOKUPTABLE raises TABLE_NOT_FOUND carrying the name, and an unknown column on either side raises the matching-column error with that column name. An empty JOINS element adds nothing.